Parsing a line that ends right after an opening "[[" or "{{" crashes with an index error instead of producing output. Unterminated markup elsewhere on a line is already tolerated, so this case should degrade the same way: an empty link or image, and parsing continues.

When `parseImage` or `parseLink` finds no closing "}}" or "]]", they set `end` to `line.length() - 1`, dropping the last character, and take `line.substring(idx + 2, end)`. If the opener is the last two characters, `idx + 2` equals the line length and `end` is one less. Begin is then greater than end, so `substring` throws. Clamping `end` to at least `idx + 2` gives an empty string in exactly that case. Any line with text after the opener keeps the current drop-last-character behaviour. I prefer this small clamp to a special early return because the rest of each method then runs unchanged on an empty body. The comment in `parseImage` should also mention the empty case.

The same kind of out-of-range substring happens in the trailing-strip helper for a headline like "= ". The nowiki "}}}" skip in the helper library changes alongside this. Tests should show that "text [[" produces an anchor starting `<a href='?page='`, that "text {{" produces `<img src="" />`, and that parsing "= " as a headline gives "".